In TopFeedView, the private helper that returns a row view and inflates it from its stub on first use is named `a`. That name says nothing about what it does, so the refresh loop that calls it is hard to read. The helper should get a descriptive name, and behaviour must stay exactly the same.

Today `a(int index)` checks whether `itemViews[index]` is null while `stubs[index]` is not. In that case it inflates the stub, casts the result to TopFeedItemView and caches it in `itemViews`. The refresh loop goes over `itemViews.length`. For each index below `count` it calls `a(i)` and then runs `setData` and `refresh` on the result. The code works. The problem is only the one-letter name, which hides the lazy inflation and makes the call site read like noise. I'm renaming it to `getItemView`, which matches the existing doc comment and Android's usual getter style. A wider restructure, such as inflating every stub up front, would change when views are created, and that goes beyond a rename.

The method is private, so the only caller to update should be the loop in the same class. I'll still search the file for any other `a(` use before finishing. Behaviour is unchanged, so existing tests only need to keep passing. That includes lazy inflation, which only creates rows for indexes below `count`.